The Robolectric Compose screen tests, the divisions table among them, wait on data that arrives from the stub backend on OkHttp's thread. Those waits can stall or time out because results handed back to the main looper are never run while the test polls. The tests should reliably see loaded data and pass without depending on timing.

Today `waitFor` calls `compose.waitUntil` with a 25-second limit. On each poll it only calls `Snapshot.sendApplyNotifications()` and then checks the condition. The compose rule comes from plain `createComposeRule()`, so Compose's effect context probably differs from `Dispatchers.Main`, the dispatcher that network callbacks and coroutines resume on. Under Robolectric's paused looper, work posted to the main looper waits until something idles it. The snapshot push alone never drains that work, so the loaded state never gets applied. `EodScreenTest` already idles the looper inside its wait, which points at the fix.

I will pass `Dispatchers.Main` to `createComposeRule`, which needs an opt-in for `ExperimentalTestApi`. I will also idle `shadowOf(Looper.getMainLooper())` on each poll before sending apply notifications. Doing this inside the shared wait helper means each test needs no separate idle call. The same change goes into every screen test that uses a BackendRule. The existing tests, such as finding the division table's text, should then pass steadily.